If the user leaves the home screen after the camera has received the Bluetooth wake-up data, the "connect to Wi-Fi" prompt still runs and then tries to reach a fragment that no longer exists, which can crash the app. Leaving the screen should cancel that pending prompt, just as it already cancels the disconnect teardown.

In ConnectSuccessWriteCallback.onWriteSuccess, the teardown that disconnects Bluetooth runs on connectionFragment.mainScope. The Wi-Fi prompt runs on GlobalScope.launch(Dispatchers.Main). That prompt shows a toast through connectionFragment.requireContext(), waits, and then opens the system Wi-Fi settings. Because GlobalScope is not tied to the fragment, destroying the fragment does not stop the prompt. If it resumes after the fragment is gone, requireContext() can throw. The fix is to launch the prompt on connectionFragment.mainScope as well. The fragment's onDestroy then cancels it together with the teardown. I will update the comment, which currently says the two run on different scopes, and drop the GlobalScope import. I am assuming mainScope dispatches on Main, though the teardown code does not rely on that because it switches with withContext(Dispatchers.Main); I should confirm it.

ConnectBluetoothGattCallback has the same GlobalScope prompt and gets the same fix through runnable.fragment.mainScope. BluetoothListDialog.onDestroy should also stop scanning when the host is destroyed. It should cancel only the job's children, so the scope still works for a later showDialog. A Robolectric test should destroy the activity during the scan and check that scanning stops. It should then destroy it during the prompt's delay and check that the process was not killed. A second test should check that a re-shown list dialog scans again.